MenuTest carries its own private helper that turns a started activity's intent into a short screen name such as "apphome" or "appuser". A new accounts test suite needs exactly the same check, and it would be a poor idea to paste the helper into a second test class. The intent-to-name conversion should live in one shared place that every test class uses. That keeps assertions about which screen opened consistent across suites, and if the naming rule ever changes, it only has to be fixed once.

MenuTest has a private method, started(Intent), that takes the intent's component short class name and strips the dots. The result is a bare screen name that the tests compare with strings like "apphome", "appuser", "helpfile", "search_phone", "apppassword", "manage_spam" and "main". Almost every navigation assertion in the class goes through it: the logIn helper, the logged-out and logged-in row tests, the log-out test, and the register-button check. The accounts tests I'm writing need the same thing, for example asserting that a successful login opens "apphome". A private method in MenuTest is no use to them.

The shared Device test helper already holds the Robolectric plumbing, including nextStarted, start, follow and view, so started belongs there next to them. I'll move it over as a static method with the body unchanged: component, short class name, dots removed. Then I'll delete the private copy from MenuTest and call Device.started at each existing call site. I thought about making AccountsTest extend MenuTest or adding a common base class. But the tests already share their helpers through Device's static methods, and inheriting would pull MenuTest's setup and test methods into the new class.

Behaviour should not change. The helper still dereferences getComponent() without a null check, so an intent with no component would throw a NullPointerException just as it does now. That is why the share row stays on its separate path in MenuTest: it reads the action and EXTRA_TEXT directly and never goes through started, because that intent has no explicit component. Callers still pass Device.nextStarted() or the result of tapRow, and assertNull(Device.nextStarted()) is left as it is. The other Device additions, such as dialogMessage, type, the backend start and stop, and peekStarted, are for the accounts suite and don't touch MenuTest.

The test for this is simply that MenuTest keeps passing unchanged after the move. Every screen-name assertion should give the same result, since the mapping is identical. The new accounts tests then exercise the shared helper from a second class, for example the "apphome" check after a successful login, which shows it works outside MenuTest.